Bundle and intent keys in the yun shi module are typed out as raw string literals wherever they are written or read. Examples are the chosen page index, the yun shi data object and the package name. A typo on either side fails silently: getInt quietly returns 0, or a page quietly gets no data. Each key should have one shared definition.

In MingPanYunShiActivity, currentIndex goes into the fragment's arguments under the literal "key_ming_pan_yun_shi_choose_index". MingPanYunShiFragment reads the same literal back. Nothing ties the two strings together. If one side drifts, getInt returns 0 and the screen opens on the ming pan page with no error. DestinyAnalyzeFragment has the same weakness with "key_yun_shi_bean", which the four destiny-analyze pages read. YunShiUserChangeReceiver has it with "key_package_name". I am putting these keys on YunShiConstant.Key and pointing every writer and reader at them.

In this file that means importing YunShiConstant and using Key.MING_PAN_YUN_SHI_CHOOSE_INDEX in the putInt call. A constant is better than passing the index through some fragment-specific newInstance helper. The activity already goes through the generic FragmentFactory.newInstance, and the other keys need a shared home anyway. The constant values should probably stay the same as the old literals. The receiver matches on a key inside intents, and code outside this change, or in other apps, may still send the old string. A test should check that an index written by the activity comes back the same in the fragment, including a non-zero index.